In GestureZoomCalculator, the local names around the zoom limits are misleading. The variables that hold a ZoomRange are called maximumZoom and minimumZoom. That makes them read like zoom values, and they sit right next to maxZoom and minZoom, which really are absolute zoom values. Rename them so the limit-damping logic can be read without confusing ranges with zoom factors. Behaviour must not change.

The code fetches zoomableState.limits().range twice. The first fetch goes into a ZoomRange named maximumZoom and the second into one named minimumZoom. From those it computes maxZoom and minZoom as packed long zoom values using ScaleFactor.times. For maxZoom, the range maximum is first raised to at least the range minimum for baseZoom, so the range cannot invert. atMaximum and atMinimum then compare magnitudes against the current absolute zoom with a 0.001 tolerance. The trouble is that "maximumZoom" sounds like the maximum zoom value, which is what maxZoom actually holds, and "minimumZoom" has the same problem next to minZoom. Both names point at a ZoomRange object, not at a bound.

I'm renaming them to maxZoomRange and minZoomRange. The new names say what the values are and still show which computation each feeds. Another option is to fold both into one range variable, since they read the same field. I'm keeping two names so this stays a pure rename with no change in evaluation order. Each name is used only in the statement that computes maxZoom or minZoom, so nothing else in the method needs updating. A similar rename of a misleading local happens in AbsoluteOffset.isFinite. No new test is needed. The existing tests for damping at the maximum and minimum limits should pass unchanged, and that is what they should pin down.